The Retrofit service interface declares its search calls as returning an unclear type, `n`, imported from the RxJava core package. Anyone reading it cannot tell what a call returns. The search endpoints should declare the real RxJava return type so the interface reads clearly and keeps working with its callers.

In RemoteApiService, searchAllV1 and searchAllV2 post to Search_All_updated_v1 and Search_All_updated_v2. They declare `n<SearchAllResult>` and `n<SearchAllResultV2>`, with `n` imported from io.reactivex.rxjava3.core. That single letter tells a reader nothing. The related view models have the same problem: they use `o` from androidx.lifecycle with `l(...)` calls, and TypeToken with `.e()`. Those are being switched to MutableLiveData, setValue and getType. Here I'm changing `n` to Observable, which I take to be the type the callers actually subscribe to. I'm not choosing Single, Flowable, or another stream type, because that would change the contract the call sites depend on.

The comment above searchAllV2 says each path must stay paired with its model. So I'm only changing the wrapper type, not which result model goes with which endpoint. Other methods in this interface, and the callers, probably use `n` as well and still need checking. A compile check is the main test: both search calls should subscribe and still parse into their own models.